The media item model describes the app's own storage states in misleading terms. Items kept in the app's private folder are called "local". Items sitting in the system recycle bin are called "remote". A bare "valid" flag actually records favourite status. Anyone reading or extending the image and video URI logic has to translate these names in their head, and that leads to mistakes. The states should be named for what they mean: private, recycled, and favourite. Behaviour must not change anywhere: display URIs, share URIs, persistence and trash handling all stay as they are.

In VideoItem, displayUri and getShareUri branch on isLocal and isRemote. When isLocal is set, they turn localPath into a file URI, or into a FileProvider URI using the "<packageName>.fileprovider" authority. When isRemote is set, they use the MediaStore row for mediaId under scoped storage and remotePath otherwise. When fromCursor meets a trashed row, it marks the item with isRemote = true and reads DATE_EXPIRES. So "remote" really means recycled and "local" really means private. The names come from MediaItem, and the fix belongs there. Patching only the comments would leave every caller misreading the fields.

I am renaming the properties in MediaItem: valid becomes isFavorite, isLocal becomes isPrivate, localPath becomes privatePath, isRemote becomes isRecycled, and remotePath becomes recycleBinPath. Every consumer then has to follow. That covers VideoItem and ImageItem. ImageItem's fromCursor parameter, currently called remote, becomes isTrashed to match the video side. It also covers displayPath, copy, equals and isSameAs, and the comment on isSameAs changes from "re-validated" to "favourited". The attachment helper and the Room DAO bindings also change. The DAO binds these values by column position, so I keep the order of those bindings the same. The parcel read and write order stays the same too. Column names in the entity and schema probably need a look, along with any migration, so that stored data still maps to the right fields.

Nothing about precedence changes. The private branch is still checked first in displayUri and getShareUri. In displayPath, the recycle bin path still wins when both flags are set. A private video with a null path still yields a null URI. Tests should pin all of this down. They should cover scoped and non-scoped recycled URIs, private file URIs, the mapping from a trashed cursor row to isRecycled with expiresMillis equal to expires × 1000, equals still comparing isFavorite, and isSameAs still ignoring it.